When a national season is set up for a slot, each player's format stats are wiped back to a fresh state. Figures loaded for those players, such as a T20 default batting order, are lost. The career skills derived from those rows then come out wrong. The reset should leave the loaded figures alone and only give players a stats row in any format where they have none. That way a national slot's skills reflect the real data.

Right now resetPlayerStats takes the distinct playerIds from the season's PlayerTeamFormat entries and calls players.initFormatStats on each one. That reinitialises every format row, so whatever insertPlayers just loaded is overwritten. The skills computed afterwards, such as SaveCareerSkills' T20 row, read those blanked figures. What a national season actually needs is a row for each format a player lacks, not a wipe. MissingStatsFiller already does exactly that, filling gaps from the player's other formats' rows, so I'll have resetPlayerStats delegate to it with the filtered PlayerTeamFormat list. I won't keep the per-player loop and make initFormatStats conditional. That would duplicate the filler's logic, and it would lose the copying from the other formats. The function's name stays the same, so callers don't change. The set-up runs it on IO, off the main thread, so I'll check that the filler tolerates being called there directly rather than through the withContext wrapper insertPlayers uses.

The test should seed Firestore with a player and a T20 playerFormat row carrying defaultBattingOrder 4. It then runs insertPlayers and afterwards calls resetPlayerStats inside Dispatchers.IO, mirroring the set-up. Finally it asserts that findPlayerStats for T20 still reports 4. It cleans up the seeded documents at the end so other tests aren't affected.